The forum UI code is full of redundant casts to View. Examples are `(View)findViewById(...)` and `((View)getContentView()).findViewById(...)`. These turn up in the skin-refresh methods of ReplyTopicActivity and in several activities, popup menus, and view providers. The casts do nothing, since the values are already Views. They add noise, trigger IDE and lint "redundant cast" warnings, and make the skinning code harder to scan beside the neighbouring calls that already pass findViewById results directly. I want these casts gone across the forum module, with no change in behaviour. That way the code reads consistently and the warnings stop hiding real problems.

In ReplyTopicActivity.refreshSkin, several SkinResolver.applyBackgroundColor calls wrap findViewById in an explicit (View) cast. These cover custom_basereply_img, rl_basereply, rl_basereply_addArea, both divider ids, and tv_basereply_img_bg. The cast is a no-op, because findViewById already yields something assignable to View, and the callee takes a View for this argument. The other skin calls in the same method use narrower casts such as (EditText), (ImageView) and (TextView), because the helpers they call need those types. Those casts are meaningful and I leave them alone.

The narrowing casts sit where they are needed, and the same pattern is carried over to plain View arguments. The TabFactoryGroupicListActivity skin code shows the inconsistency directly. Its applyBackgroundResource calls already pass findViewById uncast, while the applyBackgroundColor calls next to them cast to (View).

I take the minimal route and delete only the (View) casts, with no further refactoring. I am not introducing a typed helper, and I am not switching to a generic findViewById signature. Whether a generic signature is available depends on the compile SDK, which I haven't confirmed here. Even if it is, the (ImageView)/(TextView) casts can stay as they are. The same cleanup applies in other places. The popup menus use ((View)getContentView()).findViewById, and getContentView already returns a View. The view providers assign into View-typed holder fields, and there are local View variables in PostRelativeLayout, AskHelpTopicListTab and TopicListActivity. I also expect more files beyond these to carry the same pattern, so I'll sweep the project for "(View)" casts on findViewById and getContentView.

Edge cases are nearly nil. Removing an upcast doesn't change which overload is chosen as long as the static type stays View. I should check that no SkinResolver or SkinManager method has overloads where a narrower static type would pick a different one. Here the static type stays View either way, so resolution is unchanged. Null results behave the same before and after. A cast on null was never a safeguard, and AskHelpTopicListTab's null check still applies. A test needs to show little beyond compiling cleanly and perhaps a lint run showing the redundant-cast warnings gone. If anything is exercised at runtime, it should be the skin refresh on reply and topic-list screens, confirming backgrounds still apply for the forum skin.